The crop screen's setup code carries redundant boilerplate: it casts a view lookup that could be typed directly, and it fetches the "video_compressor_shared_pref" preferences again when the activity probably already holds them. We want it tidied without changing behaviour, such as the rewarded-flag reset.

Right now the setup code looks up btn_addtoqueue as a plain View and then casts it to TextView only to hide it. The generic findViewById<TextView> already returns the right type, so the cast adds nothing. Further down, it calls MyApplication.getInstance()!!.getSharedPreferences with "video_compressor_shared_pref" and MODE_PRIVATE just to build an editor that resets is_rewarded to false. Using the activity's existing prefs is shorter and avoids a second lookup of the same store. This fits the similar tidy-up of unused locals and extra steps in the other activities.

The risk is the swap to prefs. I have to confirm that prefs is already set up by this point in the method and that it points to the same "video_compressor_shared_pref" file in private mode. Otherwise the flag would land in a different store. Keeping the editor and the commit() call as they are keeps the synchronous write that the comment relies on. A test should check that after the activity is created, is_rewarded reads false from that named preference file, and that the add-to-queue button is hidden.